The login and logout code names its connection-callback parameter `back` (and the entry point `point`). These names are unclear and read badly at call sites that use named arguments. Use descriptive names consistently across the SNS, token and logout paths so the flow is easier to follow.

In `snsLoginCoroutine` the nullable `NaverLoginConnectionCallBack` is called `back`. That name is passed by name to `snsLoginStartNotifier` on Main and later to `snsLoginResultHandler`. The same abbreviation appears in the token start notifier, the logout start and result helpers, the `LoginResultDispatcher` constructor property, and `loginByTokenHandler`, which also uses `point` for the `NidLoginEntryPoint`. At named-argument sites like `back = back`, the reader cannot tell what the value is. I am renaming to `callback`, and `point` to `entryPoint`, everywhere instead of only here. Leaving some helpers on `back` would break the named calls and keep the naming inconsistent.

This is a pure rename. The null-safe `?.` calls, the Main/IO dispatching, the order of start before result, and the empty-string token for SNS all stay as they are. Every call site that passes `back =` by name has to be updated in the same step, including callers I have not opened yet, and the dispatcher's comment has to change with it. Behaviour does not change, so the existing tests should pass as they are. The compiler catches any named argument I miss.